Receiving product items with grades (grid variants) is broken. Adding a grade through somarGrade either does nothing when the item has no grades yet, or adds duplicates and can crash while it walks the list. Separately, when the entered quantity is over the limit, building the "Quantidade ultrapassa valor permitido" message can throw instead of showing the allowed maximum. A grade should be added once, only if it is not already present, and the warning should always display.

Today somarGrade loops over `grades`, uses `continue` when the grade matches, and otherwise creates and adds a new `RecebimentoProdutoItemGrade` inside the loop. With an empty list nothing is ever added. With a non-empty list, a new entry is added once for each non-matching element, and adding to `grades` while iterating it with for-each probably raises a ConcurrentModificationException on the next step. The intent is clearly "add if absent": on a match, `return` right away; after the loop, build the new entry once, setting grade, item and quantidade as now, and add it. I am not going to merge quantities into the existing entry. The method does not do that now, so a duplicate call simply leaves the list unchanged.

Both over-limit messages, in the grade path and in the lote path, call `setScale(2)` with no rounding mode on `quantidade.subtract(...)`. That throws ArithmeticException whenever the difference has more than two significant decimals, so the user gets an error instead of the message. I'll pass `RoundingMode.DOWN`. I choose it over HALF_UP because the figure tells the user the maximum they may enter, and rounding up could suggest a value that is itself rejected. I need to check that `java.math.RoundingMode` is imported in this file. Tests should cover three cases: adding to an empty list yields one entry; adding a new grade to a list of several yields exactly one more; and re-adding an existing grade changes nothing. They should also check that a remaining quantity with three or more decimals produces a message without throwing.